Three tests in PlayerJobsTest begin the same way. Each one goes from the launcher to home, waits for "Start", and works out which day of the selected plan My plan offers today along with that day's exercises. The same five lines are copied into each test, so if the way today's plan day is found ever changes, all three copies have to be fixed by hand, and they can drift apart without anyone noticing. I'd like this setup to live in one place that all three tests share. Their behaviour and assertions should stay exactly as they are now.

Right now three tests in this class repeat the same setup: aPlanDayStartsFromItsDetailAndItsFinishIsRecordedOnTheServer, whilePlayingNextPreviousPauseResumeAndRestWork, and the download-failure test that sets first inside a try. Each calls home(), waits with until { "Start" in it }, reads PlanManager.selectedPlanType, and gets targetExerciseIndex from ExerciseHistoryManager.getWorkoutExerciseInfoByPlanType(type). It then calls PlanManager.getPlanActionDataWrapper(type, today) with a non-null assertion. After that the tests diverge. The first keeps the wrapper and reads roundActions[0].name. The second destructures the names of roundActions into first and second. The third reads roundActions[0].name into an outer var.

I want one private helper next to home() that does this sequence and returns both things every caller needs: the day index, used for the "Day ${today + 1}" label, and the day's wrapper. A Pair<Int, DataWrapper.ActionDataWrapper> lets each test destructure it as (today, day) and keep its own use of roundActions unchanged. Two other options seem worse. Returning only the wrapper would mean recomputing or exposing the index some other way. Returning the list of names would fit two tests but not a caller that might later need more than names. For the Pair type to resolve, the file needs an import of DataWrapper from the bean package.

A few details need care. The non-null assertion should move into the helper, so a plan with no wrapper for today still fails at the same point. In the download test, the helper call has to stay inside the try block, because the catch or finally probably relies on first, and home() can itself fail there. The val (today, day) inside the try is scoped to that block, which is fine because first is still the var assigned from day.roundActions[0].name. The second test still destructures the first two names, so a day with fewer than two actions still fails at the same place. The type variable disappears from the test bodies. I should check that none of the three tests uses it later, for example in server assertions.

No new test is needed. This is a pure refactor, and the three existing tests are what confirm it: they should pass with the same taps, waits and assertions. The helper's doc comment should say that it navigates to home as well as looking up the plan day. That way a later caller won't call home() a second time.